The ViewModel provider cache names its switching-provider fields by ordinal (first, second, fourth and so on), so a reader cannot tell which binding each field serves without cross-referencing the id and the view-model map keys. Fields should carry names that say what they provide, where that is clear, so the component wiring reads directly and mistakes in id-to-key pairing are easier to spot.

Today the cache builder in ViewModelComponent creates seven SwitchingProvider instances with ids 0 through 6 and stores them in ordinal-named fields on ProviderCache. getHiltViewModelMap then puts each field under a class-name key, and only by lining up the two can you see that id 0 backs "app.automation.AppRepository", id 1 backs ExportViewModel, and so on. I want each field named after the key it serves: appRepositoryProvider, exportViewModelProvider, pointListViewModelProvider, scenarioListViewModelProvider, automationControllerProvider, settingViewModelProvider. Id 2 is keyed as "j2.o", whose meaning is unclear, so I keep thirdSwitchingProvider rather than guess a name.

This is a pure rename: ids, construction arguments, map size of 7 and the key strings stay as they are. The fields are public, so the declarations in ProviderCache, the assignments in build(), and the map entries must change together; any other reference to the old names probably needs a look too. A test should check that each map key still resolves to the provider built with the same id as before, so a rename slip that swaps two providers is caught.